The hotspot detail screen shows when a hotspot is offline or fails its ping check, but the backend never learns what the app saw. That connectivity state should be reported back to the backend when a user views the hotspot, so server-side data reflects what users actually observe.

HotspotDetailScreen reads hotspotState.value into info and renders it. Info carries a pingResult and a hotspot with isOnline, but nothing sends these back. The view model probably already exposes updateConnectivity taking a RequestModels.ConnectivityState and a hotspot id, and its comment says reporting is throttled to once a day per hotspot. That is worth confirming, because my plan relies on it and does no throttling in the UI.

I'll key a LaunchedEffect on info?.pingResult and info?.hotspot?.isOnline. That way the report fires when those values change, not on every recomposition. A ping of false reports unreachable, and an offline hotspot reports offline. Both can fire in the same pass, which I think is fine since they are separate states. A null info sends nothing, a null ping sends no unreachable report, and only an explicit false counts as unreachable. A test should check that a false ping sends unreachable, that isOnline being false sends offline, and that a true or null ping with an online hotspot sends neither.